The nearby search fragment takes its search bar only through its constructor. When Android destroys and recreates the fragment, for example after a configuration change or when the process is restored, there is no way to rebuild it. The fragment then fails instead of showing the same search again. It needs to survive being recreated by the system.

Right now NearbySearchFragment takes its NearbySearchBar as a constructor parameter and keeps it in a property. The system recreates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even if a no-arg constructor were added, the search bar would be gone after recreation. The framework's way of keeping construction data is the arguments Bundle. So I'm adding a no-arg primary constructor and keeping a secondary constructor that takes the search bar and stores it under "searchbar" with putSerializable. Existing callers that pass a search bar compile unchanged. This relies on NearbySearchBar being Serializable, which I still need to confirm.

The property becomes a read-only value, resolved lazily through requireArguments(). It can't be read during construction, and it throws if the arguments are missing. That matters if anything assigns or reads searchBar early, since it was a var before. I still need to check for assignments and early reads. HotelsSearchFragment gets the same treatment, and there the eager min/max fields have to become lazy too. A test should recreate the fragment and check that the search bar is read back.